The scenery detail screen's tests cover fetching the spot, showing its name, description, voice guide and goods, and opening the picture and goods pages. Nothing checks what happens when the user taps to start the explanation. That step should lower the detail panel and reveal the explanation player showing the first point of the spot's explanation package. Because this flow is untested, a regression could leave users with a start button that does nothing visible. I want a test that pins this behaviour down alongside the existing scenery detail checks.

The existing tests in SceneryDetailTest stub the backend, call FragmentSceneryDetail.start(home(), id), wait for the fragment and inspect visible texts. For the explanation flow I need two stubbed responses. The first is /v5/guide/get, returning a spot with comment_pkg_switch set to 1 and a comment_pkg object. The second is /v5/guide/comment_pkg/viewpoint/list/get, returning one point titled "日光岩". After the fragment appears, I find ll_scenery_point_player and assert it is not shown at first, because the panel starts raised. Then I click bt_explain_start.

The tricky part is that the panel slides down as an animation. Idling the main looper alone probably doesn't advance it, since the animation is likely driven by drawing rather than by posted messages. The test therefore creates a Bitmap-backed Canvas the size of the decor view and repeatedly calls root.draw(canvas) between idleFor(200) calls. It stops after 10 rounds or as soon as the player is shown. Polling keeps the test from depending on exact animation timing, and the cap of 10 keeps a broken flow from hanging. I prefer this to sleeping for a fixed time or reaching into the fragment to skip the animation, because those would either be flaky or bypass the real code path.

The test then asserts player.isShown(), attaching screen() to the failure message for diagnosis. It also asserts that visibleTexts(player) contains "日光岩", which shows the player loaded the package's first point rather than merely becoming visible. The new imports are assertFalse, Bitmap and Canvas, and I extend the class comment to describe the explanation behaviour. The decor view might not be laid out yet, and Bitmap.createBitmap rejects zero dimensions, so I'm relying on the fragment already being on screen by the time waitFor returns. No production code needs to change for this.